Several identifiers no longer match what they hold, which misleads anyone reading the code. In the preferences screen, the checkbox for random answers is stored in a variable named after random themes. The names should say what each thing is, with no change in behaviour.

In the preferences activity, the CheckBoxPreference found through R.string.randomAnswersOption is held in randomThemsPref. It is seeded from Preferences.GetRandomAnswers() and gets its change listener through that same variable. The name looks copied from the themes option and points readers to the wrong setting. I rename it to randomAnswersPref at the declaration, the setChecked call and the setOnPreferenceChangeListener call. A local variable has no other references, so nothing else in this file needs to follow. The preference key string and the listener body stay as they are.

The same cleanup touches other classes. SetRandomAnswers gets a randomAnswers parameter in place of randomThemes, and SetDontShowRate gets dontShowRate in place of count. Both still write the "RandomAnswers" and "DontShowRate" keys, so stored values carry over. Public renames such as Question.SetAnswersRus and ViewAnimation.setShift mean every caller has to be updated, and the build will catch any that are missed. There is no new behaviour to test. It is enough to check that the build compiles and that the random-answers checkbox still shows and saves its value.